When a transfer voucher is turned into its two stock records, the department on the transfer is lost. Other header fields such as the custom text fields and the project do carry over. The department should appear on both generated records, so that reports and later processing by department match the originating transfer.

Right now, when a transfer voucher is processed, two records are built: tmpobj and tmpobj2. Each is filled from aST_TransVoucherBill.getSt_TransVoucher(), copying the pubuserdefnvc fields and idproject, and is then passed to InsertST_RDRecord with false. The department is never copied, so both inserted records end up without one even when the transfer has it set. The cause is simply a missing assignment, one for each record.

The fix is to call setIddepartment with getIddepartment() on both objects, next to setIdproject. I keep it inline with the other copies rather than pulling the copying into a shared helper, to match the existing style and keep the change small. If the transfer has no department, the value passes through as it is, which matches how idproject is handled. I should check that the record type for InsertST_RDRecord actually persists iddepartment and that the setter and getter types match. A test should build a transfer with a department, run the operation, and assert that both generated records carry that department.